The recording upload in PhotoShowActivity still builds its loading spinner from the old LoadingDialog.Dialog class. Other screens already use the spinner loading dialog. This one should show the same spinner so the upload's loading indicator matches the rest of the app.

In PhotoShowActivity's share path, when CommonTools.canShare accepts the recorded file and its time points, the code creates a LoadingDialog.Dialog, shows it, and passes it to ShareResultCallback while storyModel.uploadRecord runs. Elsewhere in the project, screens such as UserBandAccountActivity, LivePushActivity, FriendRequestFragment and ShareListHelper are being moved to LoadingDialog.SpinnerLoadingDialog, imported as the nested class. This file should follow the same pattern. I import SpinnerLoadingDialog directly and construct it with the single-argument constructor, which takes only the activity, as UserBandAccountActivity and ShareListHelper do.

The main risk is ShareResultCallback. It receives the dialog, so its constructor parameter type probably has to accept SpinnerLoadingDialog, and that needs a check. The same goes for any dismiss or hide calls it makes on the dialog. Behaviour should otherwise stay the same: the dialog is shown only when canShare passes. A test should confirm that the spinner appears during the upload and is dismissed by the callback on both success and failure.